The click listeners for the streaming, download and web-player screens pass bare integers wherever they set a view's visibility or a toast's duration: 0 and 8 for visibility, 0 for toast length. A reader has to remember that 8 means gone and that 0 means visible in one call but short duration in another. The same literals repeat across several listener classes. I want every such call to use the framework's named constants so intent is obvious at a glance and easy to search for. What each screen shows and does must stay exactly the same.

In StreamingClickListener2 the onClick switch handles several actions. Case 1 marks the record played, hides markCompleteButton with setVisibility(8) and shows a "Mark as Completed Done" toast with duration 0. The permission branch shows the storage_permission toast with 0 when a rationale is due. The quality branch shows "Quality is empty" with 0 when selectedQuality is null. The settings case sets qualityLayout to 0 or 8 depending on whether qualityList is empty. Case 5 sets mainLayout to 0 and hides the screenVariantLayout root with 8. All of these work. The trouble is that the same 0 means "visible" for a view and "short" for a toast, so these calls are harder to read than they need to be.

The fix is to substitute the constants whose values these literals already are. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so behaviour does not change. View is already referenced, because the class implements View.OnClickListener, and Toast is already used, so nothing new needs importing. I considered adding small helpers for show, hide and toast, but they would change the call structure and spread new names across many files for no gain. Plain constants keep every line recognisable against its current form.

I have to map each literal carefully, because 0 means different things by context. setVisibility(0) becomes VISIBLE, not INVISIBLE, and setVisibility(8) becomes GONE. Every toast with duration 0 becomes LENGTH_SHORT, not LENGTH_LONG. None of the conditions change: the isListEmpty check, the null check on qualityList, the shouldShowRequestPermissionRationale check and the 10011 request-code comment. The "Quality is empty" path still sets str to an empty string before the toast.

The same pattern appears in VideoDownloadClickListener, ActionClickListener4 and WebViewPlayerClickHandler, including the comment_disabled toast in the web player, so I apply the same substitution there. Some of those calls cast binding fields to Button, ImageView or LinearLayout before setting visibility; the casts stay as they are. ActionClickListener4 has a comment that cites "(0)" and "(8)" in prose. It still reads correctly, though it could now name VISIBLE and GONE. Other listeners probably use the same literals and are worth a search.

Because the values are identical, a test only needs to confirm that nothing has changed. After the mark-complete action the button should be GONE and a short toast should appear. The settings dialog should show the quality row when qualities exist and hide it when they do not. Case 5 should leave the main layout visible and the variant root gone. The project should also compile cleanly with the constants in place.